GameViewModel calls its use cases (startGame, resetGame, endGame, updatePlayer, loadCurrentGame) through explicit `.invoke()` calls. This is noisy and inconsistent with idiomatic Kotlin. Call sites should read as plain function calls, with behaviour unchanged.

Right now the view model delegates to its use cases by writing `startGame.invoke()`, `resetGame.invoke()`, `endGame.invoke()`, `updatePlayer.invoke(player)` and `loadCurrentGame.invoke()`. These use cases are called through `invoke`, which probably means they declare an `operator fun invoke` or are function types. Either way Kotlin lets the explicit `.invoke` be dropped, so `startGame()` compiles to the same call. The explicit form adds nothing and makes the one-liners `start`, `reset`, `end` and `savePlayer` harder to scan. In `registerGameDisposable` the Rx chain then begins with `loadCurrentGame()` and continues with the same `subscribeOn`, `map`, `doOnNext` and so on.

I need to confirm that each of these properties really is an operator invoke or a function type. If any is a plain class with a non-operator `invoke`, the short form won't compile and that class needs `operator` added. Behaviour and return types stay the same, so no new tests are needed. The existing view model tests should pass untouched.